The menu-loading and background-drawing code uses local and field names that describe the wrong things. In the menu item parser, the values read for toggle, box, icon, slider and text items carry names like "rect", "oval", "state1..3", "trueLabel" and "mode/flags". Those names do not match what the constructors actually take. The text item's anchor is stored in a field called x, and the background code uses names like h6 and w5. Readers keep misreading what each serialized value means. I want the names to reflect their real roles, with behaviour unchanged.

In the item-reading switch of MenuScreen, each case reads a fixed sequence of ints from the stream and passes them to a constructor. The names attached to those reads are misleading. Case 104 reads three ints, cast to bytes, into state1, state2 and state3 for a ToggleItem. Case 106 calls its two shorts leftVal and rightVal and passes them to a RectItem. Case 107 names the IconItem arguments checkTxtId, trueLabel and falseLabel. Cases 108 and 109 label their values as rectangle and oval geometry (x, y, w, h, a, b), even though they feed the Shape constructor for what are sliders. Case 111 passes mode and flags into an Item constructor whose own parameters are already called fontId and anchor.

My renames in the switch go like this. The toggle values become toggleAddress, toggleMode and toggleValue. The box values become boxTextId, boxWidth and boxHeight. The icon values become iconTextId, iconSprite and iconFrame. The 108 case gets sliderId, sliderMin, sliderMax, sliderStep and sliderValue. The 109 case gets the same slider fields plus leftText and rightText. Case 111 reads fontId and anchor. These readings come from how the values are consumed by the receiving classes. Several of those classes live elsewhere, so I'll still confirm each one against its constructor and paint code before settling a name. The key constraint is that the read order and casts stay exactly as they are, because the stream format is positional. Only the identifiers change.

The root of the confusion for case 111 is in Item. Its anchor is stored in a field named x, and the two colours are colorA and colorB, even though the existing doc comment already says the field is an anchor. I'll rename them to anchor, color and shadowColor. Every subclass that reads them has to follow, ItemView in particular, whose paint passes these fields to drawLines. ItemView also names its Alert field menu and checks a member called screen. That member is really the detail text fed to MenuScreen.fromText, so I rename the field to alert and the member to details. The details rename touches Alert itself and anything else using that member, and I'll need to go through other Item subclasses for the old field names too.

Elsewhere in MenuScreen, case 15 builds save-slot ActionItems with a value called itemStyle. That value is either 20498 or 32, depending on GameUtil.hasSaveSlot(2), and it is passed as the ActionItem's command argument, so I'm calling it command. In drawBackground, h6, w5 and h2 are the height and width of sprite 10 and the height of sprite 9. Sprite 10 is tiled across the screen at groundY, so groundHeight and groundWidth fit. Sprite 9's height is subtracted from screenHeight to get the base, so barHeight is the best description I have. The arithmetic for groundY, baseY and sideY stays identical.

I prefer renaming over adding typed wrapper classes or constants for the stream layout. The binary format is fixed, and the goal here is readability without any risk of behaviour drift. The one real hazard is a missed reference to a renamed field or member in a file I haven't touched. Since these are public fields, the compiler will flag any leftovers, so a clean build is the main gate.

For tests, I want to load a menu resource containing each of item types 104 to 111 and check that the resulting items have the same values as before. In particular, an Item built through case 111 should have anchor equal to the byte read and color and shadowColor set from GameUtil.getColor(22) and getColor(19). Background rendering with centerDraw on and off should produce the same sprite calls at the same coordinates.